The attribute set field adapter gets its label text through an explicit getFieldName() getter on each item. The item types are moving to Kotlin-style property access, so the adapter should read the field name directly. The spinner rows and drop-down entries should keep showing the same labels as before.

AttributeSetFieldAdapter overrides getView and getDropDownView. Each calls the superclass view, casts it to TextView and sets its text from values[position].getFieldName(). The model class behind values is probably becoming a Kotlin class that exposes fieldName as a property. In that case the Java-style getter call goes away or becomes non-idiomatic. The sibling AttributeSetAdapter is getting the same treatment, with getName() becoming name, so this is one consistent sweep.

The fix is to read values[position].fieldName in both overrides. I could keep a getFieldName() shim on the model, but that leaves two ways to read the same value. It also drags the Java-style API into code that is meant to be Kotlin. I still need to check that fieldName is non-null, or at least assignable to TextView.text, and that no other callers still use getFieldName(). A test should confirm that both the collapsed view and the drop-down view show each item's field name at the matching position.